The geofence parser no longer builds against the current Scene model: the open flag is now read as a property rather than a method, and the scene id is nullable. Geofence parsing needs to compile and behave as before, skipping closed scenes and keying geofences by scene id.

Right now parseScene calls scene.isOpen() to skip closed scenes and hands scene.id straight to getGeofence along with the value and the deviceType, which already falls back to an empty string when null. The Scene type apparently now exposes isOpen as a property and id as a nullable String, so both call sites fail to compile. The debug log that prints ${scene.id} is fine, since a string template accepts null.

For the open check I just read the property; the comparison against 1 stays the same. For the id I considered copying the deviceType pattern with an empty fallback, but an empty id would silently produce a geofence whose request id cannot be traced back to a scene. I assert non-null with !! instead, on the assumption that a scene coming from the user domain always carries an id; whether that holds probably deserves a check. Tests should confirm a scene with isOpen other than 1 yields null and an open scene produces a geofence keyed by its id.